Searching chat records is broken because its pieces disagree on what one result item is. The view model wraps each found message in one class, the success result expects a list of a different class, and the list adapter expects the first. The search flow should share one result-item type, kept with the search feature, so results reach the list again.

Today `searchRecordSuccess` wraps each `EMMessage` in `SearchChatRecordItem(it)` and emits `SearchRecordResult.SearchRecordSuccess(list, isLoadMore, false)`. That constructor takes `List<RecordMessage>` from `app.record`, so the list does not match. The adapter and its `OnItemClickListener2` are typed on `SearchChatRecordItem` from `chatrecord`. Two wrapper types from unrelated packages are doing the same job. I could make everything use one of them. Instead I'll add `SearchChatMessage` under `com.privira.ruiyun.mvi.searchchatrecord.model`, so the feature owns its model. It must take an `EMMessage` in its constructor and expose it as `message`, because the adapter reads `it.message`.

Only the element type changes in the view model. The non-empty check, the `isLoadMore` pass-through and the `false` finish flag stay as they are. Whatever implements `onItemClick(position, bean)`, probably the screen, needs its parameter type updated. I still need to check whether `SearchChatRecordItem` or `RecordMessage` are used anywhere else before removing them. A test should feed a non-empty message list and check that the emitted success holds one wrapper per message, in order, each holding the original message, with `isLoadMore` echoed and `isFinish` false.